The Twitter access-token step is fragile. Its background task accepts untyped arguments and then casts them to strings. A caller passing plain objects gets a ClassCastException instead of a compile error, and the authorization flow can crash. The task also reaches into the OAuth activity through instance methods whose names no longer match the activity's helpers. I want the task to accept only strings and to report success and failure through the activity's current helpers, with unchanged behaviour.

Today TwitterAccessTokenTask extends AsyncTask<Object, Void, AccessToken>. Its doInBackground casts the whole varargs array to String[] before handing it to requestAccessToken. With Object as the parameter type, an execute call probably builds an Object[] even when every element is a String, so the cast can throw. The existing comment already warns about the ClassCastException. The clean fix is to make the parameter type String. The compiler then enforces it, the cast disappears, and args goes straight to requestAccessToken. I prefer that to checking each element, because a per-element check would only turn a crash into a silent failure. TwitterRequestTokenTask gets the same tightening with Void, since it ignores its parameters.

onPostExecute must keep its meaning. A non-null token shows "Authorization succeed !" and saves the token. A null token shows "Authorization failed...", sets result 5 and finishes the activity. Those calls now go through TwitterOAuthActivity's static helpers showToast, saveAccessToken and finishWithFailure, the last of which the dismiss listener and runnable also use. The TwitterException catch in the background method calls the finishing routine too, so its comment must name finishWithFailure. Any caller that executes this task still needs a look to confirm it passes strings. A test should pin down three things: execution with string arguments does not throw, a null token yields the failure toast, result 5 and a finish, and a valid token is saved after the success message.